Two concurrency bugs in PollingManager. Starting polling for a command that is already scheduled can leave two delayed trigger messages queued, so the command fires twice as often. Concurrent pending-property registration for the same widget can drop entries. Repeated starts should yield one schedule, and concurrent registrations should all be kept.

When a command is scheduled, I store its CommandHolder in scheduledIntents and post a delayed message to the handler, with what keys as commandId.hashCode(). If the same commandId is scheduled again before the earlier message runs, the first message stays in the queue. Each message probably re-posts itself, so this gives two parallel polling loops. I'll call handler.removeMessages(commandId.hashCode()) just before posting, so only one trigger ever exists per command. Messages are matched only by the int `what`, so two different commands whose hash codes collide would cancel each other. That risk already exists in any cancel path keyed the same way.

For pending properties, the code checks for a null per-widget map and then calls put. Two threads can both see null, and the second put replaces the first thread's map, so its properties are lost. I'll use putIfAbsent on the ConcurrentHashMap and switch to the winner's map when one already exists. Tests should check that scheduling one command twice leaves one queued message, and that parallel registrations for one widget keep every property.